The global toast helpers no longer compile: two plain `showToastGlobal(message, Boolean)` functions clash, and a caller passes an argument named `isShow` that neither of them has. The build needs a single plain helper that every caller can use.

Next to the `String.showToastGlobal(isLong)` extension there are two top-level `showToastGlobal` functions that both take `(String, Boolean)`. One has an `isLong` parameter and the JVM name `showToastGlobalOf`. The other has a `shouldThrottle` parameter and the JVM name `showToastMessage`. Giving them different `@JvmName`s does not help, because Kotlin rejects the pair as conflicting overloads. On top of that, `PhotoAspectRatioModel.logPhotoAspectRatioError` calls `showToastGlobal(..., isShow = false)`, and that name matches neither parameter.

I'll keep one function: the documented "plain-function form", with `shouldThrottle`, and delete the `isLong` duplicate. Renaming a parameter alone wouldn't help, since the signatures would still collide. The survivor gets the JVM name `showToastGlobalOf`, which is probably what Java callers already link against. Whether anything references `showToastMessage` still needs a look. The photo model call changes to `shouldThrottle = false`. Other Kotlin callers that pass `isLong` by name need checking too. The test is that the project compiles and the call still shows a short toast.